Clickable modifiers in the UI layer go through a project-local helper, BufferChecks. It appears under several names (clickable, withClick, q) from file to file, and the composite key comes from NodeInvalidatorKt.currentCompositeKey. The indirection is hard to read, and probably drifts from the real Compose API. There is also an unused PlaceholderLambda import. The wanted outcome is that these call sites use the standard Compose foundation clickable and the composer's own compound key hash directly. Behaviour stays the same and the code becomes easier to follow and maintain across the UI files.

Today this lambda class builds several clickable rows and images with BufferChecks.clickable(modifier, false, null, null, remembered, 15). One case wraps the base row modifier, one wraps the semantics modifier passed to CursorUtil.Image, and one wraps the alignment modifier given to UiHelpersKt.PlaceholderIcon. The scrolling column reads its key through NodeInvalidatorKt.currentCompositeKey(composer). Other files reach the same operation through BufferChecks.withClick or BufferChecks.q. That shows the helper is just a differently named alias for the foundation clickable with the same argument shape.

The fix is to call androidx.compose.foundation.ClickableKt.clickable with exactly the same arguments. Those are a placeholder false in the enabled position, which the mask replaces with the default, three nulls, the remembered Function0 and the default mask 15. Keeping the argument list unchanged means the onClick lambdas, which are cached through composer.rememberedValue and updateRememberedValue, behave identically. I use the fully qualified name rather than an import. That matches how PaddingKt.padding is already written in this file and avoids clashing with any local name. For the key, composer.getCompoundKeyHash() is the direct accessor, and it replaces the wrapper function. Other files already read composer.compoundKeyHash, so this brings the column code in line with them. I drop the unused PlaceholderLambda import while I'm here.

The edge cases are small. The clickable result must still flow into the same places: rowModifier before endGroup(false), the Image call and the PlaceholderIcon call inside the per-entry loop. The group and node bookkeeping, such as the endGroup(true) that closes each row, must not move. I need to confirm that the key hash value from getCompoundKeyHash matches what currentCompositeKey returned. If it doesn't, node reuse could differ.

The sibling files need the same swap, including DetailComposables, ListContentSwitch, ContentLambda7 and ContentComposables. A related Modifier2 to Modifier cleanup is happening in ModifierLambda. Once nothing references BufferChecks's click aliases, they can probably go. A test should tap each clickable row, image and placeholder icon and check that the remembered callback fires with the right target or slot. It should also check that the scrolling column still recomposes without duplicating or losing nodes.